Loader callbacks across the app, including the splash screen's presenter-factory callback, refer to the support library's loader type by a one-letter name, `h`. That name tells a reader nothing, and the type is hard to recognise when reading or searching the code. The loader type should appear under its real, readable name everywhere it is used. Behaviour must stay exactly the same.

In the splash screen activity, the anonymous `r.a_2` callback imports `android.support.v4.content.h`. It uses `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>` as the return type of `onCreateLoader` and as the parameter type of `onLoadFinished` and `onLoaderReset`. The same one-letter type shows up in `LeaguePageLoaderCallback`, `SportMenuDataProvider`, `MVPFragment` and the fragments that override `onCreatePresenterLoader`. The meaning of `h` is unclear unless you already know it. I want to refer to it by its descriptive name, `Loader`, in the same package, and import it explicitly.

This is a pure rename of a type reference. It has to happen in every file at once, because overriding methods must match their supertype signatures exactly. `MVPFragment.onCreatePresenterLoader`, `LeaguePageLoaderCallback.Callback.createLoader` and the `LoaderManagerProxy.LoaderCallbacks` methods all feed into subclasses and implementations. Changing one file alone would break the build. I leave `android.support.v4.app.r` and `r.a_2` alone; renaming those is a separate concern. Method bodies do not change, apart from one local's declared type. The raw `Loader` local in `SportMenuDataProvider.update()` only changes its declared type. No new behaviour is added, so no new test is needed. A full compile is the real check, and existing loader flows such as splash startup and the league and event lists should behave as before.